The comparator for BroadcastModel has its own private copy of the letter-ranking rule that puts "@" first and "#" last. A second PinyinComparator, for ComparatorModel, has the same rule. The two copies can drift apart, and brand and channel lists should sort the same way, so one shared rule is wanted.

Right now this comparator holds a private static rank helper. It maps an empty or null letter to "\uffff", "@" to the empty string and "#" to "\ufffe", and leaves every other letter as it is. Ties are then broken by comparing the broadcast names, with null treated as "". The PinyinComparator in the sortlistview package, which compares ComparatorModel, already has a package-private rank doing the same job. Having two copies means any fix to the ordering has to be made twice. I'll delete the local helper and static-import rank from cc.miterio.bywioi.view.sortlistview.PinyinComparator. That one lives in a different package, so it has to become public.

I'm choosing a static import over copying the helper or moving it into a new utility class. The sortlistview version is already the rule that is used and documented, so pointing at it is the smallest change. The call sites keep calling rank(...), so they don't change. A test should pin down the ordering: "@" before letters, letters in order, "#" after letters, and null or empty last. It should also check that ties fall back to the broadcast name with null handled.